Several helper fields have names that misdescribe them: the ScreenHelper in the music poller is called a music detector, and in the service a TelephonyHelper is called a sensor monitor and a BatteryHelper a wake monitor. The names should say what each object is, so readers are not misled.

In MusicActivityPoller the lazily created ScreenHelper is stored in musicDetector, although music detection actually goes through audioManager.isMusicActive(); the ScreenHelper only supplies screen callbacks that schedule or cancel the poll. The onConfigurationChanged parameter is called isPortrait, and I am renaming it to isRotated. I should check what ScreenHelper really passes there before settling on that word. In ControllerService, sensorMonitor holds a TelephonyHelper that is used for isCallIdle(), and wakeMonitor holds a BatteryHelper, which is misleading next to proximitySensor and motionSensor.

I am only renaming, to screenHelper, callMonitor and batteryMonitor, and not restructuring anything. Each use has to be updated: the focus-mode check, the timer run(), listener teardown and setup, and construction. Behaviour should not change, so no new test is needed. The build compiling, and the existing call-idle and screen-off poll behaviour staying the same, is the check. Other files probably have matching renames that need a look.